The filter query helper still calls into several utility types whose names carry no meaning: a static helper class used for chunking lists, argument checks and future transforms, a chunking iterable, and an immutable list type used for video clips. Anyone reading `insertFilters`, `updateFilters` or the chunked query path has to guess what these are. The same opaque names appear across many other task and callback classes. The wanted outcome is for this file, consistently with the rest of the codebase, to refer to these types by descriptive names, with no change in behaviour.

Right now this helper splits IN clauses into chunks of at most 999 values through a static call on `idm`. It builds a chunked view of an iterable with `hwr`, checks an argument with `idm.bd(true)`, and transforms the combined future with `idm.ck`. It also takes clip lists typed as `hve` and reads their size through the `.c` field. The code itself makes plain what these types are. `idm` is a grab-bag of Guava-style statics, `hwr` yields lists from an iterable, and `hve` is an immutable list. The names just don't say so.

I'm renaming the types themselves, to `GuavaStatics`, `ChunkedIterable` and `ImmutableList`, rather than putting local aliases or wrapper methods in this file. The same types are used throughout the project: producer tasks extend `iwu` and call `ixa.c`, and callbacks cast to `hve` and chain through `idm.cl` and `idm.cG`. A rename at the source keeps every call site agreeing. Wrappers would leave two names for one thing. Member names such as `M`, `ck`, `bd` and the `.c` size field stay as they are, because renaming them would touch far more code and raise the risk of a mismatch. The `FileSubmitTask`, `MediaDeleteTask`, `FileFallbackTask` and `SwitchingCallback` classes, along with the `iwu`, `ixa` and `hoh` types they use, need the same treatment in the same pass. Other users of these classes probably exist and still need a look, so nothing is left referring to the old names.

The change is purely mechanical. The 999-value chunk size, the `ErrorMapper` arguments, the `DirectExecutor` usage and the loop bounds all stay the same. There is no new edge case. A test should confirm that `appendInClause` still produces one clause per chunk of at most 999 values, and that `insertFilters` and `updateFilters` touch every clip in the list. Beyond that, a clean compile of the whole project is the main check.